The hotspot map screen builds its markers through single-letter calls whose meaning is unclear: `a(...)` on `MarkerOptions` and `com.google.android.gms.maps.model.b.a(...)`. Nobody can tell what these calls do, and they may not line up with the public Google Maps marker API we build against. I want the marker code to use the documented calls for setting position and icon. Every hotspot must still appear at its location with the same icon per hotspot type as today, so the map looks and behaves exactly as before.

In `MapScreen`, the loop over the `MarkerInfo` list creates a `MarkerOptions` for each entry. It sets the position with an `a(...)` call and, for three types, sets the icon with `com.google.android.gms.maps.model.b.a(R.drawable...)`. It is unclear which overloads these resolve to. Reading it, you can only guess that the first `a` is position and the later ones are icon. That guesswork is the real problem. If these names are not the public API the project compiles against, this code also blocks the build.

I am switching to `position(...)` and to `icon(BitmapDescriptorFactory.fromResource(...))`, and adding the `BitmapDescriptorFactory` import. I am keeping the structure as it is. Only the calls change, so HOTSPOTSFR and NEUFBOX still share `sfrwifi_ic_sfrwifi_neufbox`, WIFIGARE still uses `sfrwifi_ic_sfrwifi_gare`, and any other type keeps the default marker. I won't merge the SFR and neufbox branches, because that would go beyond a straight rename. `fromResource` needs Maps to be initialized first. This code runs while markers are being drawn on an existing map, so that is probably already true, but I'll confirm it.

Any other single-letter Maps calls elsewhere in this class or in related files still need a look, because the same renaming probably applies to them. A test should pin down that each list entry produces one marker at its `getPosition()`. It should also check the icon mapping for all three named types and that unlisted types fall back to the default icon.